The layout code in MainActivity, and in the other screens, sizes its views with bare numeric layout-parameter values such as -1 and -2. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "fit the content". This makes the layout harder to read and easy to get wrong. I want those sizes written in a self-explanatory way, with the on-screen behaviour left exactly as it is today.

In MainActivity, each settings row adds its text block with LinearLayout.LayoutParams(0, -2, 1.0F). The switch gets createLayoutParams(-2, -2, 4). The journée list is added to the root with LinearLayout.LayoutParams(-1, 0, 1f). Those negative literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Nothing is broken, but a reader must decode them, and the nearby comments about zero width or height with weight 1 read better when the other dimension is named. I will statically import MATCH_PARENT and WRAP_CONTENT and substitute them at each spot. This follows the existing static-import style for the view builders, and it avoids writing ViewGroup.LayoutParams.MATCH_PARENT inline every time. Defining local constants would only add more names for the same values.

The values are identical, so the layout must not shift. The zero width and height arguments stay 0 on purpose, because that is the weighted-fill idiom, and the weights and the trailing int passed to createLayoutParams stay untouched. The same cleanup is going into ParametresActivity, ImportActivity and OrphelinsActivity. ImportActivity and OrphelinsActivity also get small renames, and ParametresActivity and ImportActivity lose a redundant second getRoot() local. They are not covered by any test. I will only check that all screens still compile and render as before.